MainActivity's runtime-permission handling is misnamed. Request code 1 is labelled WRITE_STORAGE and its callbacks are called sdcard success/failure, yet the flow is about location. The generated permission proxy must keep routing code 1 to the right grant and deny handlers once MainActivity uses location-oriented names, so the code reads truthfully.

The proxy checks for requestCode 1. On grant it calls requestSdcardSuccess on MainActivity, and on deny it calls requestSdcardFailed. Its doc comment says code 1 is the value of WRITE_STORAGE. In MainActivity I am renaming that constant to REQUEST_LOCATION, still with the value 1, and the handlers become requestLocationSuccess and requestLocationFailed. The proxy calls the handlers by name, so it stops compiling unless it moves with them. The numeric check stays at 1 and codes other than 1 stay ignored. I only update the two calls and the comment.

I leave the proxy as it is written rather than regenerating or restructuring it, because this is a pure rename. Renaming the methods in MainActivity itself is part of the same work, and I still need to look there. I also need to check that the annotations on those methods still name code 1 and that any calling site that requests the permission uses REQUEST_LOCATION. A test should pin down that grant with code 1 invokes requestLocationSuccess, that denied with code 1 invokes requestLocationFailed, and that any other code invokes neither.